The server detail screen's power-control code is hard to follow because its names say the wrong thing. The status passed into the confirm dialog and the two power tasks is called the "before" status, but it is really the state the user wants the server to reach. The parcel wrapper's accessor calls the server it holds a "response". There is also a bare API number in the animation checks. I want these read correctly, with no change in behaviour, so the next person changing power on or off does not misread the flow and break it.

In ServerInformationFragment, createServerPowerControlConfirmAlertDialog, ServerInstanceStatusChangeRequestTask and ServerInstanceStatusFetchRequestTask each take a ServerInstanceStatus and call it beforeStatusLabel or beforeStatus. The code shows what the value means. The change task calls powerOn when the value is up and powerOff when it is down. The fetch task sets isStatusChanged once powerResponse.instance.status equals the value, and then switches on it to enable the right button. The dialog shows the power-on message for up and the power-off message for down. In every use the value is the status the server should end in, not the one it starts from. So "before" is simply wrong, and someone reading it could easily invert the button logic. I'll rename the parameter and both fields to targetStatus throughout.

The second problem is ServerData. Both fragments call data.getServerResponse() to get what they then treat as the server: they bind it with binding.setServer and read server.id. ServerFragmentViewModel fills the wrapper from serverAdapter.getItem(position). The accessor pair needs to become getServer and setServer. That change belongs in the ServerData class, and every caller has to follow: ServerInformationFragment, ServerActivityFragment and ServerFragmentViewModel.onItemClick. I still need to search the project for any other getServerResponse or setServerResponse callers. I'll only rename the accessors. I won't touch the parcel write and read order or the "server" extra key, so parceling between the list and ServerActivity should behave exactly as before.

I considered keeping the old accessors as deprecated aliases. This is app code with a handful of callers, though, and aliases would leave two names for one thing. Renaming outright is simpler. I also thought about changing the meaning of the value instead, for example passing the current status and working out the target. That would change behaviour and move branching into three places, when the only real fault is the name.

While I'm in this file, the two Build.VERSION.SDK_INT >= 21 checks in toggleFabLayout become Build.VERSION_CODES.LOLLIPOP. That is the same value and states the intent. In the power fetch, the Call<PowerResponse> getPower local is used once, so I'll enqueue on getPower(server.id) directly. The same cleanup suits the neighbouring files. ServerFragmentViewModel drops its one-use ServerService local and the import that is then unused. ServerActivityFragment gets clearer names, so activityGraphAdapter becomes diskActivityGraphAdapter and listWidth becomes widthMeasureSpec. There are small fixes elsewhere too: the ClassCastException message in DashboardFragment should name NavigationDrawerSelector, the NewsListFragment category cases should use the News constants, and ServerFragment should use the shared preference name.

For edge cases, statuses other than up or down must keep their current handling. The dialog gets no message, the change task sends nothing and leaves the toggle disabled, and the fetch task only acts on a match. A pure rename keeps all of that. The one risk is missing a reference, and the compiler will catch that. I still need to look at the other fetch-task code and any layout binding that might name these fields.

Tests should pin down behaviour, not names. With targetStatus up, the dialog should carry the power-on message and the change task should call powerOn with the server id. With down, it should show the power-off message and call powerOff. For any other status it should show no message and make no call. The fetch task should set isStatusChanged only when the returned status equals the target, and should then enable only the opposite button. A ServerData parcel round trip should return the same server through getServer.